The activities' no-op ad callbacks have opaque names like `_lambda$onCreate$1`, and the numbering means different things in different activities. Rename them so each name says which ad event it handles, with one consistent scheme everywhere. Readers should not have to trace wiring to tell them apart.

Today BgImagesOnCreateAction1 is a shared Function0 whose invoke calls BGImagesActivity._lambda$onCreate$1 and returns null. BGImagesActivity has three static no-op callbacks, all returning null. `_lambda$onCreate$0` takes a Boolean `isAdLoaded`. `$1` and `$2` take no arguments. The numbers are unclear and carry no meaning. SplashMenuActivity numbers its callbacks differently, with the Boolean one at `$1`, so the same suffix means different things in different classes. Some helpers use still other names, such as `createActionResult` and `lambdaInitAction`.

I'm choosing one vocabulary across all the activities: onNativeAdLoaded, onNativeAdClosed and onInterstitialAdLoaded. For BGImagesActivity, `$1` becomes onNativeAdClosed. The comment and the invoke call in BgImagesOnCreateAction1 have to follow. The sibling wrappers (BgImagesOnCreateAction2, BgImagesBoolCallback, and the matching ones for CropImageActivity, FullScreenImageActivity, ViewSaveImagesActivity, FacebookAlbumPhotoActivity and SplashMenuActivity) need the same renames. This is a pure rename: the no-argument call, the null return and the INSTANCE singleton stay as they are. The risk is a leftover caller of an old name, so compiling the project is the main check. A test could still confirm that invoking INSTANCE returns null.